The playback, record-query and cloud-download screens expect one central environment class to hand them their services: the record service, the cloud providers, the cloud-record download queue, statistics, storage settings, messages, alarms, device management and app configuration. Today that class offers only the app provider, account, device control, device and channel services. Those screens cannot reach the rest, so they do not build. The class should hand out each of these services as one shared instance. It should also answer two display questions: whether the PTZ joystick has eight directions (it does) and whether state widgets hide their text (they do not).

AppEnvironment already follows a plain pattern. Each service is a private static final field built when the class loads: APP_PROVIDER, DEVICE_CONTROL, DEVICE_SERVICE, CHANNEL_SERVICE and the others. A static getter returns each one, and init(context) hands the context to the app provider. getKey() returns the account's secret key and is an instance method, not a static one. The record-query and download screens now ask the environment for getDownloadManager(), getStatistics() and getAppProvider(). Apart from getAppProvider(), nothing here answers those calls, and the same goes for the message, alarm, device-manager, config, device-module, things-module, record, cloud, private-cloud, storage and download-record-DAO services.

I keep to the existing pattern: one private static final instance per service and a static getter for each. That keeps every caller on the same object for the whole process, and it matches how the class already works. The download queue is the exception. DownloadManagerFragment works with ProcessDownManager and registers listeners on it. If I built a second instance here, tasks created from BaseRecordQueryFragment through createDownloadTasks would go to a queue the fragment never listens to. So getDownloadManager() returns ProcessDownManager.getInstance() and does not own a field. That is also why ProcessDownManager gets the one new import. The other types are used without imports, which probably means they sit in this package, but that still needs a look.

supportsEightDirections() and isStateTextHidden() return fixed values, true and false. They are instance methods like getKey(), so callers need an AppEnvironment instance to ask them. I should check how the PTZ and state-widget code gets hold of one before I settle on that.

The edge case I care about is class-load order. Every one of these services is constructed when AppEnvironment first loads, which can be before init(context) runs. None of the new constructors may need a Context or call back into AppEnvironment while they are being built. If one did, it could see a field that is still null, because static initializers run in textual order. THINGS_MODULE is declared further down next to its getter rather than with the other fields. It still runs during the same class initialization, but placed after the others. Anything that depends on it during construction would see null. This is worth checking in each constructor.

Callers have to move to the new names too. BaseRecordQueryFragment switches from getDownloadService().startDownload to getDownloadManager().createDownloadTasks, and from getStatisticsService() to getStatistics(). DownloadManagerFragment switches from getApplicationProvider() to getAppProvider(). Other screens probably call older names as well and need the same sweep. A test should check three things. First, each getter returns a non-null object, and the same object on repeated calls. Second, getDownloadManager() is the same object as ProcessDownManager.getInstance(). Third, supportsEightDirections() is true and isStateTextHidden() is false. A class-load test run before init(context) would also catch any constructor that needs a context.